The station-selection screen copies each start and end station name into its arrays through a throwaway local variable. Similar small clutter, such as unneeded casts and vague names, appears across the app. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In SelectStationAct the two loops that fill mStartName and mEndName each fetch an element from mStartStation or mEndStation into a local `name`. They then store that local in the array slot and never use it again. The local adds nothing, so I assign `mStartStation.get(i)` straight into the slot. The arrays end up holding the same strings in the same order, and the loop bounds stay tied to each list's size. The height-limiting check that follows depends only on `mStartStation.size()` and `mScreenHeightDip`, so it is unaffected.

This belongs to a wider cleanup. It also renames a vague `temp` in ProposeAct, drops a redundant `Line` cast and its import in StationResultAct, and folds split declarations in URLSpanTextView. I keep each edit purely mechanical. There is no new behaviour to test. Probably the only useful check is that both selection lists still show the same station names as before.